Two comments in CalendarPanel still name controller.loadDate as the method that setSelectedDate calls and as the consumer of the yyyyMMdd date keys. The controller's method is now setCurrentFile. The comments should name it correctly so readers don't hunt for a method that no longer fits.

CalendarPanel's constructor stores the controller before calling setSelectedDate. The comment there explains that the ordering matters because setSelectedDate calls controller.loadDate. Further down, where weightSource.getWeightOn is fed buildDateKey(currentYear, currentMonth, currentDay), another comment says the yyyyMMdd keys match what is passed to controller.loadDate. The controller's date-loading entry point is now setCurrentFile, so both comments point at the wrong name. I'm only rewording the comment text. No behaviour changes, and the assignment order of this.controller stays as it is.

I still need to check that setSelectedDate really calls setCurrentFile with the same yyyyMMdd key. Otherwise the second comment would mislead in a new way. I'll also grep the project for other mentions of loadDate in comments. Alongside this, a test dial panel's AppController field and parameter are renamed from model to app, which is another naming-only cleanup. There is no runtime behaviour to test here, and a compile check is enough.